Two tests in UpdaterTest each contain the same block of code that edits the server-side en/trails.json fixture. The block renames trail 1 and sets its updated_at timestamp. The only difference between the copies is the timestamp they write. This duplication makes the tests harder to read, and it means any change to how the fixture is edited has to be made twice, where the copies can drift apart. I want the rename-trail-1 step to be written once and reused by both tests. Test behaviour must stay exactly the same: same name, same line, same timestamps.

Right now laterRunAppliesChangesAndFetchesOnlyChangedFiles and the test that backdates last_update to 2026-03-20 each do the same steps inline. They resolve en/trails.json under data, read every line, and change line index 1. On that line the name field becomes "Renamed" and updated_at gets a given value, and then the file is written back. The first test passes the result of later(). The second passes the fixed string "2026-03-25 08:00:00". Nothing else separates the two copies.

I'll pull this into a private helper that takes the updated_at string. It needs to throw IOException because Files.readAllLines and Files.write throw it. That means an import of java.io.IOException, since the class probably doesn't import it yet. I'm keeping the helper narrow, on purpose. I could write a general "edit JSON fixture line" helper, but the offices and stations edits in the first test delete lines rather than replace fields. A general helper would hide what each test actually does. The regexes stay exactly as they are. They replace only the first name and first updated_at on the line, so the result is identical to what the tests produce now.

One knock-on effect: in the first test, the local variable lines used to be declared by the trails block and then reassigned for offices. Once that block is gone, the offices read has to declare List<String> lines itself, or the test won't compile. Nothing later in that test depends on lines coming from the trails read, so moving the declaration is fine. The second test has no later use of the trails lines that I need to keep, because its next edit works on weather through Files.readString. In the first test the call order matters: later() is still worked out once and passed in, so any later checks against the same value still match.

This is a pure test refactor, so no new test is needed. The check is that both tests still compile and pass unchanged. The rename still has to reach trail 1 with the right timestamp, so the first test still sees "Renamed" after a later update. The second test still treats trail 1 as changed after the backdated last_update.